The connection screen's code uses parameter names that mislead readers. The Wi-Fi callbacks take a Boolean called `visible`, but the flag means whether a toast message is needed. The address passed to the Bluetooth connect helper is called `name`. The helper that connects a scanned device also calls its `BleDevice` `name`. The list-dialog callback and the click listener use inconsistent or placeholder names. I want these parameters named for what they actually carry, and consistent with the same values elsewhere in the app, so the connection flow can be read without tracing each call. Behaviour must not change.

Today `ConnectionFragment` has two Wi-Fi hooks, `onWifiLost` and `onWifiConnection`. Each takes a Boolean called `visible`. Neither body reads it: both only swap the `iv_wifi_state` icon after a null check. The rest of the Wi-Fi path, from the view model's observer through the activity's dispatch, is being aligned on the name `needToastMsg`, and the observer's doc already describes the flag that way. `visible` is simply wrong here. It suggests a view-visibility toggle that never happens. I'll rename it to `needToastMsg` so these hooks read like their counterparts. I'm not trying to make the flag do anything new. Whether this screen should ever show a toast is a separate question.

The Bluetooth side is worse. `connectBluetooth(name: String)` passes its argument straight to `BleManager.getInstance().connect` as an address. Its own KDoc already says the value is the address picked in the list dialog. `connectBluetoothByDevice(name: BleDevice)` calls a whole device object `name`. These should be `address` and `bleDevice`. The log lines and `connect` calls inside each helper should use the new names, and I'll tighten the KDoc wording on `connectBluetooth` to match.

Two `onOpenWifi` overrides feed those helpers, and both name their third parameter `bluetoothDevice`. Since its type is `BleDevice` and it goes into `connectBluetoothByDevice`, `bleDevice` is clearer and matches the helper. The override that `connectButton` installs has an `onClick` parameter called `p0`. That is a placeholder name, and `view` says what it holds. The value is unused, so this is purely for readability.

I could go further. I could drop the unused Boolean from the Wi-Fi hooks, or merge the two connect helpers, which share the same progress-dialog setup. But the dispatcher passes the flag to `DeviceFragment`'s hooks, which share this signature, so removing it means touching every receiver. Merging the helpers changes structure rather than naming. A pure rename keeps this risk-free and easy to review.

Edge cases are all about Kotlin naming rules. If any caller uses named arguments, such as `onWifiLost(visible = …)` or `connectBluetooth(name = …)`, the rename breaks it, so I need to search for those. For `onOpenWifi`, the parameter names declared in `BluetoothListDialog.OnOpenWifiListener` still need a look. If they differ from `bleDevice`, the compiler warns about mismatched override names and named calls resolve against the interface's names. It may be worth aligning the interface in the same pass. The log text doesn't change in substance: it still appends the address string or the device's `toString()`. The other fragments that expose `onWifiLost`/`onWifiConnection`, and the activity's `dispatchWifiEvent`, should use `needToastMsg` too, so the name is the same end to end.

Behaviour is unchanged, so the main check is that everything compiles without new warnings. If there is a test around the connect flow, it should confirm two things. First, choosing an entry with a scanned `BleDevice` still calls `BleManager.connect` with that device object. Second, choosing one without a device still calls it with the address string. Wi-Fi lost and connected events should still set `wifi_disconnect` and `wifi_connect` on the icon when it is present, and do nothing when the layout lacks it.